The Violet shop screen factory does not line up with the rest of the shop factories. It imports `Product` from a package the other factories no longer use. It also tints the checkout button through a helper class with an unclear name (`i.h.l.y`) instead of a standard library call. The factory should use the shared `Product` type, and the checkout button should still get the menu's primary color.

Right now `VioletUiFactory` imports `Product` from `core.shop.product.model`. The other factories are settling on `model.store.cart.extensions.Product`, so this factory should point at the same type to keep the `ShopScreenFactory` overrides consistent. I still need to check that every use of `Product` in this file works with that type's API.

The checkout styling builds a `ColorStateList` with a single empty state set holding `menuController.getPrimaryColor()`, then passes it to `y.a(checkoutBtn, stateList)`. What `y` is, and what it guarantees, is unclear. I'll call `ViewCompat.setBackgroundTintList` from AndroidX, which states the intent plainly. I prefer it over calling `setBackgroundTintList` on the view directly, because the compat wrapper probably also covers older API levels. The color state list itself stays as it is, so the tint still applies in every state.

A test should check two things: the factory compiles against the shared `Product`, and the checkout button's background tint resolves to the menu's primary color.